The email-copy handler on the mine screen looks up the clipboard service with a hand-typed "clipboard" string, and the same batch has raw magic values elsewhere. Use the platform's named constant instead, so the lookup is readable and cannot silently drift through a typo.

CopyEmailClickListener.onClick gets the ClipboardManager by calling getSystemService("clipboard") on mineFragment.requireContext(), casts the result, and puts the feedback address on the clipboard as plain text before showing a toast. The literal works today because it matches the framework's service name. The risk is that a typo in a bare string compiles fine and then fails only at runtime, when the cast fails or the lookup returns null. I'll switch to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. The related listeners in this batch get the same treatment, with setVisibility(4) becoming View.INVISIBLE.

Behaviour stays the same. requireContext still throws if the fragment is detached when the click lands, as the existing comment says, and I'm leaving that alone. A test only needs to confirm that a click still puts the email address on the clipboard and shows the toast.